The result screen's setup no longer matches the components it depends on, so it does not build. The championship data sources are now wrapped by a repository in the app layer, the session factory has a clearer name and expects a non-null key-value store, and the date selector's callback now passes two strings: something first, then the chosen date. The screen must keep loading championships, tracking analytics and switching days exactly as it does today.

Today ResultFragment builds its view model by hand. It wraps championshipDataSource and competitionDataSource in a ServiceProvider and hands that to ChampionshipUseCase. It reads the key-value store from preferencesComponent without a null check, passes it to the session factory a_2.f, and then builds TrackingSession and AnalyticsTracker. The later AnalyticsTracker call already asserts keyValueStore()!!, so asserting on the first read too is consistent. It also means a missing store fails right there, not deeper inside the session code. I am keeping the hand wiring and only swapping in ChampionshipRepository with the same two data sources. It probably fills the role ServiceProvider had for the use case, which I still need to confirm. I am also calling the session factory by its new name, createSession. Moving this wiring into the DI component would be a bigger step than the build needs.

The date selector now calls back with two strings. setDates only needs the second, so the first becomes an ignored parameter rather than new behaviour. The lookup stays as it is: it takes dateList.indexOf(date), then indexes both dateList and typeDateList with it. This relies on the two lists sharing indices, as the comment says. A date that is not in dateList gives -1, which would throw. That is worth a look at the caller, but it is not part of this fix. A test should check that picking a date from the selector sets selectedDate and todayDate from the matching positions. It should also check that the view model factory builds with a present store.